The phone test that adds a new main phone leaves state behind for the tests after it. The stub server's users stay changed once the test ends. The main screen that the addMain deep link opens also stays alive, and its tabs keep loading while later tests run. Each test should leave the stub server and the activities the way it found them, so that results don't depend on test order.

Today MainPhoneTest resets AuthRoutes and signs in only in its @Before. Nothing runs after a test, so when the phone test confirms a new main phone, the seeded user stays changed for the test classes that run after it in the same process until one of them resets it. The deep link controller that DeepLinks.open returns is used once, to get the started intent, and is then dropped. That leaves the main activity alive, and its tabs probably keep issuing requests into later tests.

I'll add an @After that calls AuthRoutes.reset(), the same reset the other auth tests are getting, so every class restores the seed on exit and doesn't depend on the next class resetting first. For the activity, I'll keep the controller in a local variable and drive it through pause, stop and destroy right after I take the dialog intent. The dialog runs in its own ActivityScenario, so finishing the main screen early shouldn't affect it. A try/finally, as the verification form test uses, isn't needed here because nothing runs on the controller in between that could throw. To confirm the fix, the existing assertion on the new main phone should still pass, and running this class before ConfirmedPhonesTest should leave that class's seeded phones unchanged.